The sales training report (BlSalesTraining, run for a year and a branch) needs to produce one row per seller of the chosen branch, with each CFL course that seller took marked on that row. Sellers filed under a G code ending in A, and sellers of other branches, should be left out. The CFL criterion for sales people must also recognise these courses, which are stored as course IDs 01, 02 and 03.

The training file salestraining<yyyy> keys its rows by branch, salesID and courseID. The course IDs are 01 (crossroads), 02 (fast) and 03 (lifepartner), as BlSalesTraining reads them. SalesCriterion.isRteCFLTrainingPass, however, tests whether the trimmed courseID starts with "CFL", so it probably never matches real data. I am changing it to accept exactly 01, 02 or 03, and noting those meanings in its comment, so that the criterion and the report agree on what a CFL course is. Checking for a prefix or a range of values would be looser than the three known codes.

The report itself must gather all of one seller's training rows into a single output row. It takes the strid from str6701, the person and name records for the name, and probably the age from the birth date. A seller whose strid ends in A is skipped. I want a test that pins this down: with one seller holding courses 01 and 03, a second seller under G000002A, and a third on branch 002, a run for branch 001 should return a count of "1". The only row, read at width 227, should carry P marks under 01 and 03 and a blank under 02.